The shared base fragment that every screen extends has stopped compiling. Several classes it depends on have changed how they expose their members: the init manager, the settings storage manager, the data repository, the custom-message error dialog, the app init callback, the common error dialog, and the SDK init listener. Every screen inherits the SDK init, error-dialog and boot-to-home flow from this fragment, so the app cannot build until the fragment matches those APIs again. Its behaviour must stay exactly as it is, with the same ordering, the same flags and the same retry semantics.

This fragment drives the startup sequence. It starts SDK plugin init when the shared flags say init has not succeeded and is not in flight. On success it records the SDK time, publishes SdkInitFinishedEvent and clears isInitializing. On error it sends error analysis and shows a retry dialog. It also reads the UUID and GAID for the boot sync log, and it marks the boot sequence complete before building tabs. All of these paths call members on other classes that now have a different shape, so the work here is to adapt the call sites and change nothing else.

The mismatches are as follows. TVerInitializeManager.isInitSdk is now a function, although isInitializing is still assigned as a property. SettingLocalStorageManager exposes getTverApiUUID() and getGaid() rather than properties. DataRepository's boot flag is now a writable isBootSeqCompleted property instead of a setter. ShowCustomMessageErrorDialog takes its click listener through a listener property. TVerAppCallback is now an interface, so the anonymous object must not call a constructor. The SDK init listener methods onSdkInitResponse and onSdkInitError now take nullable profile and error arguments, so the overrides must declare them as nullable. CommonErrorDialog.createInstance wants a non-null message, while messageText here is probably nullable.

For the message, I pass messageText.orEmpty() rather than asserting non-null or adding an early return. A missing message then produces a dialog with an empty body, and the title and button are unchanged. That keeps the dialog showing in every case it shows today, and it avoids a crash. On the nullable listener parameters, onSdkInitResponse does not use the profile, so nothing changes there. onSdkInitError hands the error to LoginServiceError. I still need to check that its constructor accepts a nullable error; if it does not, that class has to change too.

I am deliberately not changing any ordering. The SDK time is recorded before the event is published, and the in-flight flag is cleared only after the event. The error analysis is sent before the dialog is built. The boot flag is set before initTabs, then pending push handling runs, and the back stack is cleared last. The two retry paths also stay distinct. The SDK-error retry requests the profile again without rerunning TVerApp.init, and the TVerApp.init failure retry reruns the whole init. Swapping a setter call for a property assignment must not move any of these steps.

Other call sites across the project need the same kind of adaptation, such as screens that read settings through getInstance() getters or set toolbar fields as properties. Those are separate edits. In this file, the only thing left open is the nullability question around LoginServiceError. I should also confirm that the custom-message dialog's listener property has the same type as the anonymous OnCustomMessageDlgClickListener objects I assign to it.

A test should pin down the following. When isInitSdk() is false and isInitializing is false, plugin init starts, and it does not start when either flag says otherwise. A success callback with a null profile still publishes SdkInitFinishedEvent and clears isInitializing. An error callback with a null error still shows the retry dialog. The common error dialog shows an empty message when messageText is null. The home transition leaves DataRepository.isBootSeqCompleted true before tabs are initialised.